TxpowerUtil.hexToList works, but its names hide what it does. The parameter is a generic str, and the signed transmit-power value sits in a variable called index. Rename them so the hex-string-to-signed-power conversion is clear to readers, without changing any behaviour.

hexToList walks the input two characters at a time. It parses each pair as a hex byte and reads it as two's complement, so values with the 0x80 bit set map to -128 to -1. It then pairs the original text with the decimal string. The logic is sound, but the names mislead. The parameter is str, the two-character slice is substring, and the parsed result is index, which it isn't. It is a signed transmit power. I'll rename these to hex, hexByte and power, which match the existing comments about "D8" giving -40.

This is only a rename. The parsing, the sign conversion and the output pairs stay identical. An odd-length input still throws StringIndexOutOfBoundsException on its last step, and an empty one still returns an empty list. The parameter name isn't part of any caller's contract, so callers need no change. A test should confirm that "D804" still yields ("D8","-40") and ("04","4"), and that "80" and "7F" give -128 and 127.